The data store file provider null-checks the file returned by `DataStoreFile.dataStoreFile` through `ComponentFactory.check`, a helper whose name says nothing about what it does. Use the standard Kotlin null-check so the intent is obvious and the provider no longer depends on that class.

`SessionDataStoreFileProvider` implements `Function0` and switches on `kind`. Case 0 returns the file for "firebaseSessions/sessionConfigsDataStore.data", and the default case returns the file for "firebaseSessions/sessionDataStore.data". Both get their `File` from `DataStoreFile.dataStoreFile(context, ...)` and check it with `ComponentFactory.check` before returning it. I can't tell from the name what that helper guarantees, and it ties this provider to a component factory it otherwise has nothing to do with. `Intrinsics.checkNotNull` from the Kotlin runtime states the contract directly: the returned file must not be null. I'll swap it in for both branches and add the import. Only the check changes. The paths, the `kind` dispatch and the return values stay the same.

What's left to confirm is that `ComponentFactory.check` is really a plain null assertion with the same failure behaviour. If it also does something else, I need to keep that side effect somewhere. Other callers of `ComponentFactory.check` probably want the same treatment, and I should see whether the helper can then go. A test should pin down that each `kind` yields the expected file path and that a null file still fails fast.